The `Image` and `DescribedImage` wrappers in this file declare `colorFilter` with Compose's graphics `ColorFilter` type. That makes the file, and every caller, depend on that graphics type. The wrappers should accept a color filter argument without tying their public signature to that class.

Today both `Image` and `DescribedImage` take `colorFilter: ColorFilter? = null` and forward it as-is to `androidx.compose.foundation.Image`, along with painter, description, modifier, alignment, contentScale and alpha. The `androidx.compose.ui.graphics.ColorFilter` import exists only for these two parameter declarations. Because of that, the wrappers' signatures expose the graphics type to anyone calling them.

I'll widen the parameter to `Any?` in both wrappers, keep the `null` default, and drop the now-unused import. The other parameters and their defaults stay as they are. The catch is the forwarding call. `foundation.Image` still expects its own `ColorFilter?`, so passing an `Any?` straight through probably won't resolve. I need to check whether this compiles before relying on it. Since nothing would enforce the type any more, a caller could also pass a non-filter value, and I have to decide what that should do. A build check plus a test that renders each wrapper with `null` and with a real filter would confirm the filter still reaches the underlying image.